Many methods across the app carry a stray "2" at the end of their names: error alerts, the registration verification callback, login and register actions, push handling, server calls and radar sensor setup. Callers and doc comments use those suffixed names, so the code reads as if an unsuffixed original still exists somewhere, which makes it harder to follow and search. I want every one of these methods known by its plain name, with all call sites, overrides and comments agreeing, and with no change to what the registration screen or any other screen actually does.

In the registration fragment, every validation failure and each server error code it handles goes through CommonUtils.showErrorAlert2. That covers empty password, captcha or email, the character check, mismatched passwords, and a malformed email. It also covers the server results "1F9", "122" and "142", which are each followed by a fresh serverGetCaptchaRegister request. The fragment also implements RegisterListener, and it overrides receiveVerificationCode2 to take the code the server pushes back. The suffix carries no meaning. Nothing in these lines uses a second, different alert or callback, so the "2" is just noise.

The fix is a plain rename and nothing else. In this fragment, I call CommonUtils.showErrorAlert everywhere showErrorAlert2 is called now, and the override becomes receiveVerificationCode. Every argument stays the same: the resource strings STR_LOGIN_WRONG_CAPTCHA, STR_REGISTER_EMAIL_ERROR, STR_REGISTER_ACCOUNTS_LIMIT_EXCEEDED, STR_LOGIN_INCORRECT_DATA, STR_REGISTER_ERROR_DIFFERENT_PASSWORDS and STR_REGISTER_ERROR_EMAIL, and the STR_WRONG_CHARACTER message joined with CommonUtils.invalidPhoneNameChars. The early returns and the captcha re-fetches keep their order, so what the user sees does not change.

I could leave the old names in place as thin wrappers that forward to the new ones. That would let me migrate bit by bit. But it keeps two names for one thing, which is exactly the confusion I am removing, and this is a single codebase where I can update every caller at once. So I rename the declarations and all references in one go. In CommonUtils I rename the alert method itself, and probably parseGlobalInformation2 as well, since the push service calls it. In ServerApi I rename serverGetEvents2 and serverGetVehicles2. In MainActivity I rename refreshActiveCarInfo2. The login fragment, the Firebase service and the radar fragment have their own methods to rename: doLogin2, doRegister2, showLoginNotSuccessPopup2, updateLocale2, processPush2 and initRadarSensors2.

The override is the sharpest edge. Because receiveVerificationCode carries @Override, the RegisterListener interface must declare receiveVerificationCode under the new name, or compilation fails. Whoever dispatches the verification code to the listener must also call the new name. Probably that is the push handler's verification branch, and I still need to check it. Any other class that implements RegisterListener has to be renamed too. I also need to make sure no name collides. If a CommonUtils.showErrorAlert with a different signature or behaviour already exists, merging the two would quietly change which alert appears, so I check that before renaming.

Comments need the same care. The login fragment's doc comments mention doLogin2 and finishLogin2, and they should name the renamed methods. The log strings in these methods already use the unsuffixed names, such as "RegisterFragment receiveVerificationCode:", so they already match. Reflection or string-based lookups by method name would break silently, so I still need to search for the suffixed names as plain strings, not just as symbols.

There is no new behaviour to test, so a test should pin down that nothing moved. A registration attempt with mismatched passwords should still show the different-passwords message and send no request. A "1F9" result should still show the wrong-captcha alert and request a new captcha. A verification code delivered through the listener should still reach this fragment's receiveVerificationCode. A clean build, plus a search that finds no remaining references to the old suffixed names, completes the check.